Showing the cloud game error dialog goes through a needless safe cast of the top activity to `Activity`, which likely draws a "no cast needed" compiler warning and makes readers wonder whether the value can be something else. The lookup should read plainly, with unchanged behaviour.

Right now `showErrorDialogNow` reads `ActivityLifecycleManager.getInstance().topActivity` into `ref`, then does `ref as? Activity` to get the activity it logs and checks before showing the dialog. Since `topActivity` is probably already typed as a nullable `Activity`, the safe cast can never change the value; it only adds noise and likely a compiler warning. I will assign `topActivity` straight to `activity` and drop the intermediate variable. That also leaves the `android.app.Activity` import unused, so it goes too.

Behaviour stays the same: a null top activity is still null, and the existing finishing/destroyed guard that follows the log line still applies. I still need to confirm that the declared type of `topActivity` really is `Activity` and not `Any` or a wrapper, because otherwise the later calls on `activity` would not compile. No new test is needed. Existing coverage of skipping a finishing or destroyed activity should still pass as it is.